The getAll methods in the database classes collect rows into a local list named studentList. That name is misleading: the tables hold content types, bookings, orders, packages and other app data, not students. Readers need a neutral name that says what the list holds.

In ContentTypeImpl.getAll I build an ArrayList of ContentTypeData. I fill it from the cursor in a do/while loop, log when the cursor is empty, close the cursor and return the list. The local is called studentList, though nothing here concerns students. The same name appears in ContentHolderImpl, BookingHistoryImpl, IksulaOrderListImpl, IksulaPackageImpl, ItemIconImpl, HowToGetImpl and BookImpl. So I am renaming it to rows in every one, to keep the classes consistent rather than fixing only one.

I considered type-specific names like contentTypes. I prefer rows because it suits each query equally and reads the same across all the Impl classes. The change is a pure local rename, so behaviour, the return type and the raw List signatures stay exactly as they are. No test should need changing. I still want a build to confirm that no other reference to studentList remains in a method I touch, and a check of the other Impl files for the same name.